The camera screen tests do not cover two behaviours users depend on. When the free save allowance is used up, a signed-out user who taps the shutter should be asked to log in, then sent to the VIP payment screen. No photo should be written and the save count should not change. Separately, pressing back once should only show a "press again to exit" hint, and a second press should close the screen. Both need regression coverage.

The existing tests drive CameraActivity through start(), click and waitFor, and check the save directory by decoding files in it. Nothing yet checks what happens once save_count has reached the limit, or what onBackPressed does. I'll seed SharePreferenceUtils with save_count set to 3 and start the test server from com.norvedex.net so login can complete. Then I tap camera_shutter and expect the latest ShadowDialog to be a LoginDialog. I fill etLoginName with a unique name built from System.nanoTime(), fill etLoginPassword, and confirm with tvLoginConfirm. I wait until an activity has been started and check that it is PayVipActivity. Next I move ShadowSystemClock forward one second, probably to get past a repeat-click guard on the shutter, and tap again. This time, signed in, it should go straight to PayVipActivity without a dialog. The edge case worth pinning is that neither tap takes a photo: the save dir is empty and save_count still reads 3.

For back handling, the first onBackPressed should show the toast "再按一次返回退出" and leave the activity running. The second should finish it. I'm using the real activity and Robolectric shadows rather than mocks, so the tests follow the same paths users do. No production code changes here; if either test fails, the activity needs a look.